The binding classes build their display strings through several differently named helpers imported from scattered packages, such as StringConcat, Strings and TextFormatter variants. Every binding should use one shared text-formatting helper from a single place, so the generated text stays consistent and easier to maintain.

The result binding currently imports `app.util.StringConcat`. For the result-count label it calls `StringConcat.start` with the page count (0 when `pageCountIsNull`) and the Chinese prefix, then `StringConcat.finish` with the suffix. Other bindings do the same kind of prefix and suffix joining through `J1.StringConcat`, `util.StringConcat`, `app.util.Strings`, several `TextFormatter` packages, or a qualified `ScoreTextFormat.TextFormatter`. Because the helpers are scattered like this, the same behaviour is spread across many names. I am moving every binding onto one `app.text.TextFormatter`.

Here that means switching the import and renaming the two calls. The null-to-zero rule for `pageCount`, the prefix, the suffix and the `0xaL` dirty check all stay the same. I still need to confirm that `app.text.TextFormatter` provides `start` and `finish` with the same signatures and order, and that it also has the `concat`, `append`, `concatInt` and `concatLabel` the other bindings use. A test should pin the count text for a null page count and for a non-null one.